The shared base for "more action" document cases no longer fits the classes built on it, so the module does not compile. The base declares its loading controller as `WindowStatus2`, but the concrete cases supply a `WindowStatus`. Some cases, such as `WillNotBePaidCase`, already supply their dependencies through functions rather than properties, and reading the selected company id has moved to a getter call. Callers and subclasses need to agree on one contract again, and runtime behaviour must not change.

Right now `MoreActionActiveDocCase` declares four abstract properties: `loadingController` typed as `WindowStatus2`, plus `companyRepo`, `pendingActionRepo` and `prefs`. `invoke` reads `companyRepo.selectedCompanyId`. `DeleteActiveDocCase` overrides these as vals with a `WindowStatus`, which does not match. `WillNotBePaidCase` already overrides `getPrefs()` as a function. The subclasses disagree with the base and with each other.

I could keep the properties and retype the one that is wrong. But `WillNotBePaidCase` already uses function-style accessors, and `CompanyRepo` probably now exposes `getSelectedCompanyId()` as a function. So I'll make the base declare abstract getter functions, with the loading controller typed as `WindowStatus`, and route `invoke` through them. `DeleteActiveDocCase` then turns its constructor parameters into plain private vals and overrides the four getters. Every other caller of `selectedCompanyId` switches to the getter too. That covers the folder, doc-centre, bulk-move, active-docs and accountant cases. The `hasNetwork() == true` and `isSyncEnabled() == true` comparisons suggest those calls probably return a nullable Boolean now, which still needs a look.

The logic of `invoke` stays the same. It returns early with no emission when the label is not a `DocumentProvider`, the document is missing, no company is selected, `upDocRef` is null, or `canProceed` is false. It emits the pending event with false before running the action. On failure it emits again with true and rethrows. It clears loading in finally. A test should pin that order on success and on failure, and check that nothing is emitted on each early return.